The problem list can show wrong or mixed results when requests overlap. Examples are a refresh or a new search started while an earlier page request is still in flight. A late response from the older request still replaces or appends to the list, or changes the page counter. Only the response to the most recent reload should affect the list, so what the user sees matches their latest action.

Right now the list-loading method builds params from `searchKeyword` and `page`, enqueues an HTTP GET, and both callbacks act on whatever comes back. `onSuccess` hides the empty layout and then replaces or appends depending on page. `onError` finishes the refresh and steps the page back for a failed load-more. Nothing ties a response to the request that produced it. If the user pulls to refresh or searches again while an older request is pending, whichever response arrives last wins. A stale load-more page can also be appended onto a freshly reset list.

I'll keep a private `loadGeneration` counter and bump it whenever page 1 is requested, since that is the point where the list starts over. Each request captures the current value as `requestGeneration`, and both callbacks return early if the value no longer matches. Load-more requests don't bump the counter, so they stay valid unless a reload starts after them. Cancelling in-flight calls would be the alternative, but I'd have to check whether `HttpUtil` supports that at all. The counter needs no help from the network layer.

One edge case: a stale callback returns before `finishRefresh`. That is fine, because the newer request will finish the refresh itself. A test should start a page-1 load, then another, deliver the first response last, and check the list holds only the second result.